The raw PCM player class misbehaves in several ways. A file's duration comes out several times too long because its length in bytes is treated as a frame count. Every file plays as mono, with a format that ignores the sample size, so 8-bit or stereo audio plays wrong. Seeking into 16-bit audio lands at the wrong place. Stopping while paused hangs the caller. A task created over a missing file crashes on resume, position, seek or release. Playback should match the file's real format, length and position, and pause, stop and release should end cleanly in every state.

Today the constructor stores the file length in bytes into totalFrames. It then multiplies that by channels and bytesPerSample again to get a byte total for durationMs, so the duration is inflated twice over. The same wrong totalFrames feeds setNotificationMarkerPosition, so the end marker sits far past the real end of the audio. The fix is to divide the byte length by channels * bytesPerSample once and derive the duration directly from frames. I use the constructor parameters here, because the fields are assigned only afterwards. The writer's skip has the opposite fault. It skips playPosition * channels bytes and leaves out bytesPerSample, so a seek into 16-bit audio starts halfway short of where it should.

createTrack always passes CHANNEL_OUT_MONO and hands bytesPerSample straight in as the encoding argument. A byte count is not an encoding constant. I map channels == 2 to CHANNEL_OUT_STEREO and otherwise mono, and map bytesPerSample == 1 to ENCODING_PCM_8BIT and otherwise 16-bit. That way 8-bit stereo reaches the track in its own format.

Stop while paused is a real deadlock. When paused is set, the writer waits on pauseLock, and only resume() wakes it. stop() sets stopRequested, stops the track, then joins playThread, which never returns. I make stop() clear paused and call notifyAll under pauseLock before the join. A bare wait is also open to spurious wakeups, so the writer now waits in a loop while track.getPlayState() is PLAYSTATE_PAUSED. After resume the track plays, and after stop it is stopped, and either condition ends the loop. For that loop to be sound, pause() has to pause the track before setting paused. Otherwise the writer could see paused while the track still plays, skip the wait, and write during a pause. After waking from stop, the writer still writes the one buffer it holds and then exits on stopRequested. That is acceptable.

startWriting guards against a second writer with running, but it sets running inside the new thread. Two quick calls can both pass the check before either thread runs. Setting it before starting the thread closes that gap. The finally block still clears it. notifyListener claims to hand the UI thread a copy, but it builds the PlaybackStatus copy inside the posted Runnable. That means it copies whatever the writer has changed in the meantime. Taking the copy before posting makes the comment true.

When the file does not exist, the constructor notifies and returns before createTrack, so track stays null. resume, getPosition, seekTo and release all dereference it. I add null guards to each: resume and seekTo return early, getPosition counts zero head frames, and release skips track.release(). stop() also touches the track, and release calls it, so I need to check that stop's own guard keeps a null track from being touched on that path.

Tests under Robolectric with an AudioTrack data listener should pin each point. An 88200-byte 16-bit mono file at 44100 Hz reports 1000 ms. Seeking to 500 ms in a file whose second half holds 0x11 makes the first written byte 0x11. An 8-bit stereo file reaches the track as ENCODING_PCM_8BIT with two channels. A stop issued from another thread while the writer waits in its pause returns, and the writer thread ends. A task over a missing file can be resumed and released without throwing.